The code base carries many redundant casts that the IDE and lint flag as warnings: `(int)` around `Resources.getColor(...)`, which already returns an int, plus similar no-op casts in other classes. In the long-picture export UI these casts sit around the title background colour and the "sure" button text colour. The warnings bury real issues and make the code harder to read. I want these redundant casts gone across the affected files, with compiled behaviour exactly as it is today: the same colours, clickable states and values.

In `ViewControllerBase`, the long-picture export setup sets the title background with `setBackgroundColor((int) ...getColor(...))`. The select-not-all toggle sets the sure button's text colour with `setTextColor((int) ...getColor(...))`. `getColor` returns an int, so the casts do nothing and only add noise and warnings. Dropping them gives the same expressions and the same argument values.

I keep this purely mechanical. I could also move off the deprecated `getColor(int)` to a theme-aware call, or question arguments such as `com.google.android.material.R.dimen.abc_alert_dialog_button_bar_height` and `mtrl_textinput_outline_box_expanded_padding`. Those are dimen ids handed to a colour lookup, which looks suspect and still needs a look. But changing what gets resolved would change runtime behaviour, and this pass should not do that. I leave both for a separate change.

The same clean-up applies to the other files:
- In `ViewControllerPG`, the ternaries passed to `setButtonState` already yield int resource ids or -1, so the outer `(int)` goes.
- In `FileHelper`, `(int)2560` is just an int literal. The `(DocumentSheet)` cast on `elementAt` is probably redundant because the collection is generically typed.
- In `TxtModel`, the outer `(int)` around a ternary of `Math.min` ints goes. The inner `(int)` casts on the float `cloneSize` fields stay, because they matter.
- In `MainApp`, the inner `(short)` before `& 0xff` goes. The expression is promoted to int anyway, so the mask still stops sign extension.
- In `HorizontalNumberPicker`, the `(float)` on `adapter.getItem(1)` should be redundant only if the item already has the right type. I check that, since it becomes the message's `obj`, and boxing must stay a `Float`.

For each removal I confirm that the expression's static type is unchanged, so overload resolution does not shift. This matters most for `setTextColor`, which also has a `ColorStateList` overload, but an int argument still selects the int version.

Testing should pin down that behaviour is identical: the export title colour, the sure button's text colour and clickability in both branches of `isSelectNotAll`, line-spacing button selection for 1, 1.5 and 2, and byte decoding of 0xE9 to 233 in `MainApp`. The build should also come out free of these redundant-cast warnings.